When the host page names a document that the applet cannot read, the applet shows a message that it cannot be read. What it does after that is not clear, and nothing checks that the user can still work. It should act as it does when the host names no document: hold a new, empty document that can be typed into and closed. File > Close should then ask whether to save and leave the session as usual. This matters because a bad path from the host should not leave the user with an applet they cannot use.

Today `namedDocumentLoaded` in `WriteApplet` always passes `controller.getFilePath()` to `SessionState.registerFile` as a new `XFile`. It then queues a `TableRefreshTask` to bring fields up to date. When the named document fails to load, the path is probably still null at that point. That likely means a broken registration or an exception, and it leaves no usable document behind. The read failure already produces a message, so what is missing is the recovery after it.

I plan to check for a null file path at the top of `namedDocumentLoaded`. In that case I call `controller.load(null)`, the same route taken when no document is named, and if that succeeds I pass the result through `documentLoaded` so the editor is wired up exactly as for a fresh start. Then I return before registering a file or scheduling a field refresh, since there is no file and no fields to update. I prefer this to special-casing the failure inside the loader, because it reuses the no-document path instead of inventing a second kind of empty state. The field refresh tasks are also getting a `discardEdits` call, so that opening a document leaves nothing to undo. That is separate from this failure path, but it lands with it.

In `WriteAppletTest` I add a test. It points the stub's parameter at a file that does not exist in a temporary directory, then starts the applet and answers the message with OK. Next it types into the editor and asserts that the document is an `EditableDocument` that is modified. Finally it clicks File > Close, answers No to saving, and asserts that the applet is no longer among the session's windows.